The exam screens open their "leave the exam?" confirmation with a bare numeric code (125) scattered through many fragments and the unit activity. Nobody can tell what the number means, and changing it means hunting every copy. Dialog and page codes should be referenced by readable names.

In this listening exam fragment, the back button calls functionHelper.showDialog with a DialogModel built from the literal 125, plus context and unitActivity. The sibling exam fragments (music, speaking, video, writing, picture ones) do the same, as does UnitActivity. Some spots also use 120 for an alert, 122, and 130 for the dashboard page in initialPage. The numbers only make sense if you remember the dispatcher's switch, and a comment in the reading fragment even has to explain "Dialog 125".

I'll refer to these codes through named constants under the Setting config class, in a Pages group, so DialogExamExit replaces 125 here. I'm not moving to an enum, because DialogModel and initialPage probably take ints and the dispatcher switches on them. Keeping int constants lets the switch and those call sites stay as they are. This file needs the Setting import. The constant must equal 125 exactly, or the back button would open the wrong dialog, so a check should pin that pressing back still shows the exit confirmation.